Amounts on the partner screens are formatted by several different helpers: formatAmount in the service lists, formatMoney in the shop lists and info bean, and formatPrice on the sign-and-buy page. The same kind of value can therefore look different from one screen to the next. The tag background colours in the service adapters are set through a helper method with an unclear name, i0, which makes that code hard to read or check. Every partner screen should show money the same way, and never as a negative figure. The tag colouring code should say plainly what it sets.

In the single-service adapter, each order row shows the shop name, the activity theme, the "下单：" creation time and an amount built from "￥" plus NumberUtils.formatAmount(item.getRecharge()). Below that, the status code from 1 to 6 sets the tag text ("待支付", "未开始", "进行中", "待确认", "已完成", "已取消"). It also colours the RTextView tag through tv_tag.getHelper().i0(...), passing a colour resolved with ContextCompat.getColor. Which buttons appear depends on whether the role is "得到" or "提供". I mean to leave the status texts, the colour resources and the role logic alone. This is only about how the amount is formatted and how the colour is applied.

The amount problem is spread across files. The long-service adapter uses formatAmount on getIncomeAmount. The shop and sign-change adapters use formatMoney on getCharge. InfoBean.getPriceStr uses formatMoney on price. PartnerSignBuyActivity uses formatPrice on shop.getCharge(). That makes three helpers for what are probably all the same kind of stored amount, most likely fen shown as yuan. I will route every one of these call sites through a single NumberUtils.fenToYuanNonNegative, so the unit conversion and the handling of negative values live in one place. I won't patch each old helper separately. I still need to check what each old helper actually did, and what type getRecharge, getIncomeAmount, getCharge and price return, so the new method accepts them without a silent change in scale.

For the tags, the call i0 has an unclear name. The library's helper exposes a readable equivalent, setBackgroundColorNormal. PartnerShopAdapter uses j0 with an int array the same way, and setBackgroundColorNormalArray is its readable form. The two long-service adapters use i0 in the same way as this file, so I'll switch all of them together and leave no mix of the two styles. I'll also tidy the imports that point at scattered utility packages. DisplayUtil.dp2px becomes DensityUtils.dp2px, and lib.store DateUtil.format becomes DateUtils2.getInstance().formatMillis with the same "yyyy-MM-dd HH:mm" pattern. That way the partner module depends on one set of app.toast utilities. Other files outside this set may need the same treatment, and I'll search for any remaining calls to the old helpers.

For edge cases, the "NonNegative" part means a negative stored amount should not appear with a minus sign after the "￥". Zero should still render as a normal amount, because PartnerSignBuyActivity separately switches the button to "提交" when charge is not positive, and the price line should stay consistent with that. I also need to know how the new helper treats whatever the getters return when a value is missing, since the old helpers may have differed there.

A test should fix the contract of fenToYuanNonNegative: a zero input, a typical positive input converted to yuan with the expected decimal places, and a negative input that must not produce a negative string. On the UI side, each status code from 1 to 6 should still map to the same tag text and colour resource in the single adapter. In the long adapters, each serviceStatus should keep its colour after the move to setBackgroundColorNormal.